The parameter names of the main screen's `homeScreen` function do not match what callers actually pass in each position. For example, the slot called `onEdit` receives the delete handler, `appVersion` receives the language, `autoPosition` controls the floating button, and `overlayVisible` is really the minimized flag. The settings panel's documentation even warns that these names are wrong. Anyone reading or changing the screen is misled about which value drives which switch or panel. The names should describe what each argument really is, and the screen's behaviour must stay exactly the same.

`homeScreen` takes a long positional list of flags and callbacks. It uses them in three ways. It folds them into six dirty words for change tracking, forwards them by position into `SettingsPanelContent`, `PinSetupPanel`, `StatsContent`, `MinimizedOverlay`, `settingsList` and `HomeScreenRestart`, and reads a few directly. Because everything is positional, the code runs correctly, but many names no longer describe their values. `onSplitTunnelChange` and `onRestart` end up in the PIN setup panel. `showStats` feeds `StatsContent`. `overlayVisible` gates `MinimizedOverlay` and hides the top bars. `onEdit` arrives where the delete handler belongs. The `SettingsPanelContent` doc comment says outright that homeScreen's names for its captures are wrong.

The cause is only naming. The values, their order and how they flow are fine. The fix is to rename every parameter so it matches the capture it lands in, and to keep every position unchanged. I will follow the field names of the receiving classes. That gives `language`, `graphsEnabled`/`onGraphsChange`, `soundEnabled`/`onSoundChange`, `floatingEnabled`/`onFloatingChange` and `dns`/`onDnsChange`. The PIN group becomes `notificationsEnabled`/`onNotificationsChange`, `pinEnabled`, `onSetPin`, `onPinMismatch` and `onRemovePin`. The later flags become `tileEnabled`/`onTileChange` and `batteryUnoptimized`/`onBatteryChange`, and the gating flag becomes `minimized`/`onMinimizedChange`. The two callbacks after `onServersShown` swap names to `onLanguageChange`, `onThemeChange`, which matches the order `SettingsPanelContent` expects.

An alternative the code suggests is to reorder the parameters so the old names become true. I reject it. It would move every bit in the dirty words and shift the masks passed to `floatingOffset`, `AnimatedVisibilities.c` and `settingsList`, such as `dirty2 >> 18 & 0xe` and `dirty4 >> 27 & 0xe`. It would also force changes in every caller and in `HomeScreenRestart`. A pure rename keeps all bit arithmetic and call sites untouched, so nothing about recomposition changes.

Edge cases are mostly about not moving anything by accident. The dirty-word expressions must keep each `composer.g`/`h`/`f` call in the same slot with the same constants, with only the argument identifier changed. The `floatingOffset` call and the `if (!floatingEnabled)` fallback to the stored drag offset keep their logic, and the comment there should use the new name. The same flag still chooses between `base` and the drag modifier. The local state holder passed to `PinSetupPanel` becomes `pinSetupVisible`. The `splitTunnelSlot` and `splitTunnelShown` names near it, and the comment about the overlay, still need a look so they do not keep misleading.

Other places must change with this. `SettingsPanelContent`'s doc comment should now say the captures carry homeScreen's arguments in order, and drop the warning. The caller side, `SettingsScreenContent`, has fields with the same problem (`darkTheme`, `compactLayout`, `languages`, `themes` holding connection state and pings). Those get renamed to `connected`, `connecting`, `language`, `connectionStatus`, `blurState`, `pings` and `serverDetails`, along with their local reads. `HomeScreenRestart` receives the same arguments in the same order, so only the names at the call change. Its own field names probably deserve the same treatment.

Behaviour should not change, so tests should pin the wiring rather than new logic. Toggling the PIN switch should reach the set-PIN handler. The language and theme pickers should reach their own callbacks. The graphs switch should show or hide the stats. The floating toggle should switch between automatic placement and drag. The minimize control should swap the top bars for the minimized overlay. A recomposition check that changing one flag only invalidates its own group would confirm the dirty bits did not move.